Robolectric tests cannot exercise code that writes into shared storage, such as the export dialog, in a stable way. Each test gets a fresh storage folder, but the app keeps its storage root in statics for the life of the JVM. A later test can therefore see a stale root, or leftover files from an earlier test. Tests need one predictable storage location that starts empty every time, so that results do not depend on which tests ran first.

Right now TestMedia.setUp reaches into FileProvider through reflection and clears its private sCache map. The reason is that FileProvider caches its roots for the JVM's life while Robolectric hands each test new storage folders. That only patches one cache. The app itself also keeps its storage root in statics, the way a device's would stay fixed. A per-test folder therefore leaves that root pointing somewhere stale, and I'd have to hunt down every such static and reset it by reflection. The reflection also ties the tests to a private field name in the support library.

Instead I'll reverse the approach. Every test will share a single fixed folder under target/storage, resolved to an absolute path, and I'll point ShadowEnvironment's external storage directory and public directory at it. Since the path never changes, any cached root stays valid. Isolation then comes from emptying that folder at the start of setUp. I'll walk it in reverse order so files are deleted before their parent directories, then recreate it, which also covers the first run when it doesn't exist yet. The reflection imports go away.

Tests that touch storage must call TestMedia.setUp. So MediaPickActivityTest should call it instead of granting permissions on its own. A new export-dialog test can then rely on a pre-existing Music/Joined.mp3 and check that the suggested name becomes Joined1.